In the search results grid, the flirt cast banner at the top sits inside a single grid column. That squeezes it so the message gets little room and the Send button's label wraps. The banner should span the full width of the grid so its message and the whole Send button show cleanly.

Today SearchGridFragment inherits getSpanSizeFor from SearchResultsFragment, so the banner is probably sized like any profile cell: one column out of getColumnCount(). I want position 0 to take getColumnCount() spans whenever the FlirtCastManager has messages, and leave every other position to the superclass. The hasMessages check matters. When there is no banner, position 0 is an ordinary profile and must stay one column. A fixed rule that position 0 is always wide would break that case. I still need to check that the adapter's notion of "banner shown" matches hasMessages, or a stale span could linger after the messages clear.

The existing SearchHomeTest already waits for the banner and then clicks Send. I'll extend it to pin the layout down. I walk up from flirtcast_banner_content to the direct child of the list and assert that this row is wider than half the list. I also assert that flirtcast_message has nonzero width and that the send_flircast_button text renders on a single line. Together these catch a regression back to column width.